When a release lists several supported server versions, the app only offers the update if the server's version is listed first. If it is listed later, the update is skipped. The update should be offered whenever any listed version matches the server.

The update check walks through a release's list of versions. When one matches, it sets isUpdateAvailable, does its work and breaks out of the loop. The trouble is that the `if (!isUpdateAvailable)` check sits inside that same loop. So as soon as the first entry fails to match, the code dismisses customProgress, sets isSkipCalled, calls onUpdateListener.onSkip() and breaks. The later entries are never looked at. I will move that check to after the loop so it runs once, and only when no entry matched. The inner break is no longer needed there. The loop still breaks on a match, as it does today.

Edge cases: the server's version is first (behaviour is unchanged), it is second or later (it should now be offered), and no entry matches (onSkip still fires exactly once). The tests need their release fixture to take a list of versions. I want a case where the server's version comes second and the update offer still appears, and the existing forced and manual update tests should still pass with a single version.